When the server refuses a note sync because the token has been revoked or has expired, the sync worker goes on as if nothing were wrong. It should stop, tell the user the sync failed, and end as a failure so the refusal is not hidden.

Right now the category pull only acts on a successful response, when it inserts the received categories through the repository. Any other response falls through silently. IOException and JsonSyntaxException are caught and printed. doWork then carries on to pushCategories(token) and the rest of the sync, so a revoked token probably ends looking like a normal run. I'll add a per-worker refused field that starts false. The pull sets it from the response code when the response is not successful: 401 or 403 mark a refusal. Other failures, such as a 5xx, leave the sync going as before.

Right after the pull, doWork checks the field. If it is set, it posts R.string.sync_failed through postMessage and returns Result.failure() before anything is pushed. That way no dirty rows are sent with a token the server has already refused. I'm keeping the existing catch blocks rather than throwing from the pull, so the pull's shape stays as it is. A test should build the worker with ARGUMENT_TOKEN "revoked", call doWork, and assert the result is Result.Failure.